The presenter factories and members injectors call PresenterInjector's context and setup steps by names that don't follow the member-named convention the other injector calls use, and probably no longer match PresenterInjector itself. Every presenter needs these calls to line up again so injection builds and still works.

Right now FeedBasePresenter_Factory creates the instance with newInstance. It then calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectDefaults, and only after that sets the AppBasePresenter and BaseDynamicPresenter members. Elsewhere the injector helpers are named after the member they fill, as in AppBasePresenter_MembersInjector.injectMAuthRepository for mAuthRepository. So the context step should follow the mContext field name, and the second step should follow the setupListeners member it runs. I'm renaming the calls to match that convention instead of keeping old aliases on PresenterInjector. Aliases would leave two names for one step and break the pattern the rest of the injectors follow.

The order must not change. The context goes in first and setup runs right after it, before the repositories, so setupListeners sees mContext but none of the base repositories. This file is one of many. Every presenter's factory and MembersInjector has the same pair: BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile, FeedRec and others. They all have to change together or the build breaks. The comments next to these calls still say injectDefaults and probably need a look. A test should check that a factory-built presenter has its context set and that setupListeners ran before the base repository fields were assigned.